When the link color of the RTM list changes, existing rows keep the colors they had when they were first created. Their labels and values don't pick up the new color even though the rows are rebound, so the list shows stale or mixed colors after a theme or color update. Every row should reflect the current link color after it is bound. A link value should also render only as the intended clickable span, without automatic link detection interfering.

Right now each RtmViewHolder colors its label and itemRtmValueTv once, when the holder is created, using whatever linkColor is at that moment. setLinkColor updates linkColor and rebinds every row, but bind only sets text and the content description. So a recycled or existing holder never sees the new color. The simplest fix is to call setTextViewsColor(linkColor, label, itemRtmValueTv) in bind, right after setting label.text. Then every rebind, whether from setLinkColor or from normal recycling, applies the current color. I'll leave the constructor-time coloring in place, since it is harmless, and update the KDoc on both the holder and setLinkColor so they stop claiming the colors are fixed at creation.

Where a website value becomes a ClickableSpan, I also set autoLinkMask to 0 before assigning the text. That way the TextView's own link detection can't replace or restyle the span I build. A test should change the link color after rows are bound and check that both the label and value text colors match the new value. It should also check that a website value still carries exactly the intended clickable span.